The ButterKnife view binders in the activities package, including the forgot-password, gallery and marker screens, are full of casts the compiler doesn't need. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type. The imports exist only for those casts. This clutters the binders and produces redundant-cast warnings. Please tidy the binders so they carry no needless casts or imports. Binding must behave exactly as it does now: same ids, same field-name messages when a view is missing or has the wrong type, and the same debounced click handlers.

Right now each binder handles a field in two steps. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and casts the result to the concrete type. In the forgot-password binder those types are `ValidationEditText` for the four inputs and `Button` for `mRequestCode`, `mTestCode` and `mConsumeCode`. After each button is bound, the same local `view` gets a `DebouncingOnClickListener` that calls `requestCodeClick`, `testCodeClick` or `consumeCodeClick`. The gallery and marker binders use the same pattern for `Toolbar`, `GalleryViewPager`, `LinearLayout`, `CoordinatorLayout` and `MapWrapper`. The marker binder also casts `view` to `View` before assigning it to `mRoot`.

The `(View)` casts on `findRequiredView` are redundant because the result goes into a local already declared as `View`. The casts on `castView` are only redundant if `castView` is generic in its return type, so the compiler can infer it from the field being assigned. These binders can only compile without the casts if that is true. Before I rely on it, I need to confirm the signature in the `ButterKnife.Finder` version the project uses. Once the casts go, `Button`, `ValidationEditText`, `Toolbar`, `GalleryViewPager`, `CoordinatorLayout`, `LinearLayout` and `MapWrapper` are no longer referenced in these files, so their imports go too. `View` is still needed for the local, and `R` and `DebouncingOnClickListener` stay.

Another option is to keep the explicit casts and just suppress the warnings. That keeps the noise and the extra imports, so it isn't worth it. I could also go further and assign `findRequiredView` results straight to the fields, skipping `castView`. That would throw away the wrong-type message naming the field, which the binder comments describe as intended behaviour. So I keep both calls and only drop the casts around them.

The edge case that matters is what happens when a layout declares the wrong widget type. Before, the concrete cast ran at the call site. After, the compiler inserts the same check at the call site, because the inferred generic return is erased inside `castView`. The runtime check is therefore probably equivalent either way. Whether the failure message still names the field depends on how `castView` does its cast and catches the error. I should look at that instead of assuming. `mRoot` is the simplest case: the field is a `View`, so assigning the local directly needs nothing.

The click wiring must stay as it is. `view` must still hold the button just bound when `setOnClickListener` is called, so I keep each `findRequiredView`/`castView` pair followed by its listener in the same order. The ids, description strings and comments stay exactly as they are. The `unbind` methods aren't touched. I should check that no other code relied on the removed imports and that the other binders in the package follow the same shape.

To test this, build to confirm every inferred type matches its field and that no redundant-cast warnings remain in these files. Then run each screen to check the fields are non-null and the three forgot-password buttons still call their handlers once per tap. Finally, run a check against a layout where one of these ids has the wrong widget type. It should still fail, ideally with a message that names the field, so any change in how that error is reported gets caught.